PermissionRequestIntentBuilder extends a base class with an unclear name, overrides a method called just `a`, and routes its Activity case through an equally unclear helper. It should use the library's real, readable API names so the builder is understandable and maintainable, with launch behaviour unchanged.

Today the builder overrides `a(int requestCode)` from an unclear base type. It prefers the support fragment, then the framework fragment, then an Activity context. Any other context falls back to `b.startActivity(c, a)`, which drops the request code, as the existing comment says. The Activity branch calls an unclear `a_2.a(...)` helper in the support package. I am pointing the superclass at `ActivityIntentBuilder`, renaming the override to `startForResult`, and calling `ActivityCompat.startActivityForResult` directly. `@Override` then checks the name against the base class, so a mismatch fails at compile time instead of silently becoming a new method.

The fields `a`, `b` and `c` keep their names here. They are probably the options bundle, the context and the intent, but renaming them belongs to the base class, so I leave them alone. The branch order and arguments stay as they are. The sibling builders (Availability, Settings, PublicProfile, Signup, Timeline) need the same rename, plus `extra(...)` wherever they add extras. A test should cover each dispatch branch, including that a non-Activity context starts without a result.